On the login screen, the password field does not behave like a normal text password field, because its input type has no text class. Separately, login crashes when no login channel has been chosen. The field should mask and accept text properly, and a missing channel should not crash the app.

Right now `inputPassword`'s edit text gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation flag means nothing without a class, so the field probably does not mask input or show the expected keyboard. The fix is to combine it with `TYPE_CLASS_TEXT`, the usual text-password pairing. I'm not switching to a number-password type, because the presenter paths send arbitrary text, trimmed or as typed.

The login handler switches directly on the `loginChannel` string. In Java, a switch on a null String throws a NullPointerException, so if the channel was never set the tap crashes. I'll map null to an empty string. That falls through the "Account" case and any other string cases to whatever default handling exists, and I still need to look at what that default does. I'm not adding an early return, because that would silently skip the invite-code handling that comes before the switch. A test should check that the field reports a text-class password input type, and that logging in with a null channel does not throw.